When booking a linked coaching slot, the confirm screen first looks up the slots linked to it. If that lookup fails, for example because the backend is unreachable, confirming books nothing. The slot should still be booked on its own day, as if it were not linked, so a transient error doesn't block the booking.

In OrderSureActivity the request for a linked slot's linked periods has an empty onFailure. A failed lookup leaves the screen in limbo. The success path moves on through mHandler, and nothing moves the booking forward after a failure, so confirming probably goes nowhere. The cheapest fix is to fall back to the path already used for a non-linked slot: send HANDLE_WHAT_3 from onFailure, which probably prepares a plain single-slot booking. I prefer reusing that handler message over writing new retry or error-dialog logic. It keeps one code path for single-slot bookings, and I should check that HANDLE_WHAT_3 doesn't depend on data that only the success callback fills in.

The test goes through the practice screen and taps 刘教练's row to get the booking intent. It stops the backend before opening the confirm screen so the linked lookup fails, then restarts the backend and confirms. It then reopens the practice list and asserts that 刘教练's row shows day(2) in text_riqi, which pins down that the slot was booked on its own day.